Image-loading and cropping code is full of casts and temporary variables that do nothing. A value already typed as Bitmap is cast to Bitmap again, and a crop view is cast to the type it already has. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In ImageLoadTarget.onResourceReady, the resource parameter is already declared as Bitmap, yet both branches cast it with `resource as Bitmap`. Kind 0 assigns it to AppState.currentBitmap and then opens TextProcessorActivity. The else branch stores it in a local `bitmap` first and passes that to setImageToCrop. There is also a doc comment saying the resource is cast for every kind. I'm using resource directly in both places, dropping the local, and deleting that comment, since it would become false. The casts of target to PageSliderActivity and CropDocument_Activity do change the type, so they stay, and so does `view!!`, which still throws if the crop view is unset.

The same pattern appears elsewhere, so I'm cleaning those up together. The listeners cast binding.cropImageView to CropImageView; once those casts go, the CropImageView imports go too. I'm also taking out redundant casts and temporaries in CropDocument_Activity, glReadPixels and ImageFilters. Before dropping the CropImageView casts, I need to confirm that the binding field is really typed as CropImageView. Because nothing should behave differently, tests only need to confirm that the code compiles and that kind 0 and the crop path still get the same bitmap.